WiFiBean exposes a method called r() that fills in key, name, signal strength and, for scan results, the MAC. The name gives callers no hint of what it does. I want it renamed to something that says it derives fields, with every caller updated and behavior left the same.

On WiFiBean, r() builds key from ssid and securityType. It sets name to bssid when ssid is null or empty and to ssid otherwise. It sets signalStrength to WifiUtils.rssiToLevel(level, 100). The doc comment also says it handles mac for scan results. It runs when a bean is rebuilt from a Parcel, and it runs in the ScanResult.getWifiBean and WifiInfo.getWifiBean extensions. Those callers apply it right after construction. A one-letter name hides the fact that the object is incomplete until the call is made. I'm renaming it to deriveFields and leaving the body alone.

I considered moving this work into an init block, but the Parcel path assigns configuration after construction. Moving it would also change when the work runs, so a plain rename keeps the risk low. The three known call sites need updating. Any other reference to r() will fail to compile, which should expose callers I haven't found. A test should check that a parcel round-trip and both extensions still produce the same key, name and signalStrength as before, including the name falling back to bssid when ssid is empty.